Tests repeat the same Robolectric plumbing again and again: opening a navigation drawer item takes four steps each time, and view-tree searches and started-activity lookups are copied across test classes. The tests should read as intent, with that shared plumbing kept in one place.

In the notifications test, getting to the settings screen currently takes four steps. It opens the drawer with SettingsScreens.openDrawer, taps "Einstellungen" through ComposeTaps on the decor view, idles with run(1), and picks up the started detail activity with SettingsScreens.openStarted. Other drawer tests probably need the same sequence. So I want one SettingsScreens call that takes the activity and the item's label and returns the detail Activity. The test then keeps only what it actually checks: tapping "Mitteilungen" while system notifications are off leads to the system settings.

The helper has to do exactly what the inline steps do, including the run(1) between the tap and reading the started activity. Otherwise the returned Activity could be missing. This goes with moving the view search into ProgramTest as find with a predicate, and adding nextStarted. The test should still show that the dialog's button opens the system settings.